The product detail dialog, which lets a shopper pick a style and quantity, is out of step with the code it uses. It still refers to the old product detail model name and to old field names on the style layout and the style menu, so it no longer builds against the current classes. It should work with the current product model and style components and behave exactly as before. A product with no style items gets a quantity picker bounded by its own minimum and maximum and no style row. A product with style items gets the taller dialog. This matters because the detail screen cannot ship while the dialog fails to build.

The dialog's constructor takes the product as a DetailProduct imported from app.shop2. The product model there is now ProductDetail, a subclass of ApiResponse. The constructor looks up a CLS_LinearLayout in its root layout and gives it the adapter, the style view, the data model and the number picker. It then checks the size of the product's style menu list three times. If the list is empty, it fills quantity options from limitMin to limitMax, starts the picker at limitMin and bounds it to that range. It also hides en_styleYLayout when the list is empty. Only when the list has at least one entry does it set the window height to 45% of WebDataCleaner.limit.

The problem is naming, not behaviour. Several places where the dialog reaches into another class use names that class no longer has. The parameter and import should use ProductDetail. The layout's style view field appears to now be called styleView instead of en_styleView. The style menu's list appears to be reachable only as a field called f; that name is unclear, but it is what the menu offers now. I still need to confirm both field names on CLS_LinearLayout and on the style menu type before relying on them.

I could add aliases or a compatibility subclass under the old names so this file stays untouched. That would leave two names for one thing in a codebase that is clearly moving to the new ones; for example, ProductDetail's own icons list has just become labels. The dialog is also not the only caller. Renaming the references here in place keeps one vocabulary and adds no indirection. I am keeping the cast of the style list to ArrayList and the size checks as they are, so the three conditions read the same list the same way.

Nothing about the logic should move. The comparisons stay as they are: "== 0" in the two empty-list checks and "> 0" for the height. The picker still gets its value before its maxValue and minValue. The window width still comes from WebDataCleaner.count, and the gravity handling at the end is not part of this. The edge case worth checking is a product whose style list is empty. It must still get both the bounded picker and the hidden style row. Any other code that constructs DetailDialog must pass a ProductDetail, so those call sites probably need the same update and should get a look.

A test should build the dialog with a ProductDetail whose style list is empty. It should check that the picker's value equals limitMin, that its minValue and maxValue match limitMin and limitMax, and that en_styleYLayout is gone. A second case with one style item should check that the window height is (int)(WebDataCleaner.limit * 0.45f) and that the picker is not bounded by the product's limits.